PayViewModel still takes and returns the unclear types `ik4` and `nj4` for its payment requests. DataRepository's fetch methods now take an RxJava 3 `Consumer` and return a `Disposable`. The Alipay and WeChat Pay request paths need to use the same standard types so the payment screen compiles against the repository again. Callers should be able to hold and dispose the returned handle like any other Rx subscription.

Today `requestAliPay`, `requestWxPay` and `requestPayment` all return `nj4`. The first two pass an anonymous `ik4<...>` to `DataRepository.fetchCoursePayParams` and `fetchCoursePayWx`. That callback overrides `accept(...) throws Throwable`, clears `busyState`, and then publishes to the LiveData. The repository's fetch methods now declare `Consumer<T>` parameters and `Disposable` return types, the same as `fetchChildbirthBag` and the others. So this view model no longer lines up with them.

I could keep `ik4` and `nj4` around as thin adapters over the Rx types. That would keep an unclear extra layer alive for no benefit. The cleaner route is to use `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable` directly. AddFoodViewModel is being switched the same way. `Consumer.accept` already declares `throws Throwable`, so the callback bodies stay as they are. Only the anonymous class type, the return types and the imports change. `requestPayment` is probably a dispatcher that returns whichever of the other two results it picks, so its return type has to become `Disposable` too. The `ErrorCallback` argument is not touched.

The activity or fragment that calls these methods probably stores the returned handle, perhaps in a composite for teardown. That call site still needs a look so it accepts `Disposable`. The first test is simply that the module compiles. Beyond that, a check should cover each payment path: `busyState` goes true and then back to false on success, the right LiveData receives the value, and disposing the returned handle stops the callback from running.